When a colour filter that has no adjustable value is selected in the recorder, the value sent to the camera engine ends in ":null" instead of being the plain filter id. The engine should get just the id when there is no value, and "id:value" only when a value exists.

For filters, the handler sets BrareLioUtils.selectedFilter and passes brareLio.setEffect the string "$id:${it.effectValue?.currentValue}". The string template always adds the colon. So a filter whose effectValue is null, or whose currentValue is null, produces "id:null", and the engine probably can't parse that. Choosing idNone still clears the filter correctly, because selectedFilter becomes null and the let block is skipped. I want to keep that path as it is. Within the let, I'll build "$id:$it" only when currentValue is non-null, and fall back to the bare id otherwise.

The non-filter branch already reads currentValue through a null-safe call. I'll leave it alone. The recording test currently strips the colon part with substringBefore(":") when it checks filter index 1. That was hiding the bug. The test should instead require the stored colorFilter effect to equal the filter id exactly. That holds because that filter probably has no value.